When the subjects-for-videos request comes back with a non-2xx reply, VideosSubPresenter calls neither its success nor its failure callback, so the screen waits forever. A null body should be reported through the usual failure path, the same way a false status is.

Right now onResponse in VideosSubPresenter reads response.body() and only acts when the body is non-null. It then calls onVideosSubSuccess when getStatus() is true and onVideosSubFailure("Something wrong") when it is false. Retrofit hands back a null body for non-2xx replies, so in that case the method returns without calling either callback. The caller is left with no result. The comment even says so.

I could add an explicit else that reports failure for the null case. Folding both checks into one condition, subjectsResponse != null && getStatus(), is simpler, though. It sends null bodies and false statuses down the single existing failure branch with the same message. Short-circuit evaluation means getStatus() is never called on null. The comment needs rewording to match. The same fix belongs in the sibling presenters for subjects, classes, videos, video details and current affairs. Some of those currently dereference the body without any null check.

A test should cover three cases: a non-2xx reply triggers exactly one failure callback, a false status triggers exactly one failure callback, and a true status triggers only the success callback.